AdListenerWrapper, and the test that drives its z path, refer to the source listener as u1.d_2 and pull W0 from the n package. The ad listener types should come from one consistent place, the com.google.android.gms.internal.ads package. Wrapper and tests should agree on that so they keep compiling together.

Today AdListenerWrapper implements W0 imported from n, and its z method casts wrapped to u1.d_2 before reading the j handler and calling a0 on it when j is non-null. The test adListenerWrapper_forwardsZToTheHandlerWhenThereIsOne builds a u1.d_2 by its fully qualified name. The listener types the wrapper relies on are meant to sit in com.google.android.gms.internal.ads next to Xd, S3_2, R3_2, ef and xf. So the wrapper and the test both point at the old locations.

I am importing d_2 and W0 from that package and dropping the old qualified name and the n import. I am also fixing the class comment, which still says u1.d_2. A fallback or an alias would keep two copies of the same type alive. Behaviour stays the same: c still casts wrapped to Xd, and any other type still throws ClassCastException. Other callers that use u1.d_2 or n.W0 still need a check. The test should still show that z with no handler does nothing and that z calls the handler when j is set.